The people_range persistence layer uses names that say nothing about what they do. The DAO's insert and lookup methods, and the entity's constructor parameters and accessors for uid, min and max, are called things like ArtificialStackFrames, coroutineCreation, CoroutineDebuggingKt and coroutineBoundary. This makes callers and tests hard to read and easy to get wrong. The DAO and entity should expose names that match the columns and operations they represent.

Today PeopleRangeEntity keeps private uid, min and max fields. It exposes them through coroutineCreation(), CoroutineDebuggingKt() and coroutineBoundary(), and the constructor parameters carry the same names. The generated PeopleRangeDao_Impl binds those accessors to statement positions 1, 2 and 3. It overrides ArtificialStackFrames for the REPLACE insert and coroutineCreation for the "SELECT * FROM people_range WHERE uid IN (?)" query. The SQL and the table are fine. Only the names are confusing, and a reader has to follow the field initializers to see that CoroutineDebuggingKt is min.

I'll rename the DAO methods to insert and getByUid, and the entity's parameters and accessors to uid, min and max. Then I'll update the Impl overrides and bindings to match, keeping the bind order uid, min, max. The callers that use named arguments have to change with it: the LazyStringList mapping object and AppDatabaseTest. I'm leaving LazyStringList's own odd method names alone, because that is a separate type. The existing test that inserts min 2 and max 6 and reads back the row by the returned uid should still pass with the new names. It checks that the bindings didn't get swapped.